Several pieces outside the main application class need things the class does not expose. These include the code that opens dialogs from off the event thread, the startup side panel, and the window wiring. They need the application as the owner of its dialogs, its nonblocking dialogs, the window attach and shown hooks, a busy check, the current game file, a way to run work once the window is up, and a way to load a game picked in the panel. The startup path should also go through the startup-training check and the startup dialog task. Without these, the collaborators cannot be wired to the application.

Right now the application keeps most of this behind its own methods. The shell is set through setShell, the first show goes through onMainWindowShown, held openings go out through releaseOpenings, and the busy state comes from isBusy. Listeners are added with addOpenListener and the dialog facade sits in dialogFacade. The localization and GameLocation given to the initializing method go straight into initialize and are not kept on the instance. In start, the SetupGuard check decides whether the normal setup runs. When automatic selection at startup is on and the startup file exists, a ShowDialogsTask is queued.

The new collaborators need a public surface. DialogOpener, for instance, opens a dialog on the event thread and needs a BootstrapSettings built over the application. I'll add small public methods that forward to the existing internals rather than widening the visibility of the internals themselves. That keeps setShell, releaseOpenings and the rest as they are, and gives callers names that say what they mean. attachMainWindow and attachShown are the window hooks, and markWindowShown lets the held openings go through. isInputBlocked is the busy check, whenReady queues a task for when the window is shown, and dialogs() returns the facade. getGameFile is just an alias for getCurrentFile, because some callers use that name. I'll also keep the localization and location passed in at initialization in public fields, opened and locations, set before initialize runs. There is also a shared executor field for background work, backgroundTasks, which points at BackgroundTasks.EXECUTOR.

getCurrentFile has to deal with empty states. The session may be null, there may be no open record, or the record may have no path. In all three cases it falls back to untitledFile(), so callers always get a File back. process takes the index from the side panel's list, which starts at 0. The library numbers games from 1, so the method passes index + 1 to session.loadPuzzle. The Javadoc says this because an off-by-one here would quietly open the wrong game.

In start, the SetupGuard check becomes StartupTraining.isStartupTrainingEnabled and runStartupTraining, with the same early return before startSetup. The queued startup task becomes StartupDialogTask. Both of those types must exist with matching signatures. Whoever used the old names probably needs updating, and I still need to check where SetupGuard and ShowDialogsTask are referenced elsewhere.

Tests should check several things. getCurrentFile returns the untitled file with no session, with no open record, and with a record that has no path, and returns the record's file when there is a path. process(0) loads puzzle 1. markWindowShown releases the queued openings, and a task given to whenReady runs once the window is shown. When startup training is enabled, start hands off and does not go on into startSetup. After initialization, opened and locations hold the objects that were passed in.